The supplier's second delivery-information page, EinkaufLieferantenLieferinformationsdaten2Frame, does not save what the user enters. Saving from it is rejected as an unknown dialog, so edits such as a changed article number are lost. It should store its data the same way the other delivery-information pages do.

Right now storeThePageDataFor in EinkLieferinformation sends only three frame names to storeThePageDataForEinkaufLieferinformationsdaten: EinkaufKopieLieferinformationsdatenFrame, EinkaufLieferinformationsdatenFrame and EinkaufLieferantenLieferinformationsdatenFrame. Any other name falls through to MsSystem.printError with "Unknown Dialog", so the second supplier page's data never gets stored. Because that page edits the same delivery-information fields, the simplest fix is to add its frame name to the existing condition. It can reuse the shared store routine, so there is no need for a separate handler. The getThePageData side probably has to know the frame as well, since the page needs its data loaded. I still need to check that, and I should also check whether any other per-frame dispatch in this class lists these names.

A test should use a supplier's delivery information. It loads the page through getThePageData with the new frame name, changes artikelnummer (for example to "A-4712"), stores it through storeThePageData, and then checks that artikelNummer in einklieferinformation for that id holds the new value after shutdown.